The campaign edit screen's bus callbacks cast to `AdEvents` types such as `DateRangeEvent`. The activity subscribes on the `AppEvents` classes, like `CalendarEvent`, so the two don't match. Calendar, close, budget and rename results must reach the screen as the right event types, not fail with a cast error.

Right now `CampaignEditBusEventAction.call` casts its argument to `AdEvents.DateRangeEvent` and hands it to `onDateRangeEvent`. `ZzCampaignEditActivity` subscribes to `AppEvents.CalendarEvent`. It also has its own handler logic, which uses `hash(...)` to filter events to this instance. As part of this work I'm moving that anonymous `Action1` logic into package-level methods. Each small action class binds to one of those methods, so every action has to cast to exactly the type the activity subscribes to. If one doesn't, a real calendar pick would probably throw `ClassCastException` or fail to compile against the handler signature.

So here I switch the import to `AppEvents`, cast to `AppEvents.CalendarEvent`, and fix the doc comment so it names the type that is actually safe. The same retyping is needed in the reset, day-budget and rename actions, which move to `CloseEvent`, `NewDayBudgetEvent` and `NewNameEvent`. The rename relay in the list view moves to `AdgroupNameChangedEvent`. A test should post a `CalendarEvent` carrying the activity's hash and check that the handler updates the dates. It should also check that an event with a foreign hash is ignored.